Tapping a phone or e-mail link inside the in-app web pages misbehaves. On the messages page, a tel: link on a device with no app to take it should leave the page as it is, not crash. In an open chat, a mailto: link should go to the mail app while the conversation stays loaded and visible. Separately, a chat message that spans several lines does not reach the page intact. It should be sent with its line breaks kept, just as quotes and percent signs already are.

The messages page and the chat each have a WebViewClient whose shouldOverrideUrlLoading sends dialog URLs to the chat fragment. Links with other schemes are probably either loaded by the WebView itself or passed to startActivity without a guard. The first would replace or blank the chat page. The second would throw ActivityNotFoundException when nothing handles tel:. I want both clients to claim tel: and mailto: links by returning true. They should offer each link to the system as an intent and quietly do nothing when no activity resolves, rather than checking in advance whether one exists. The WebView must never try to load these schemes. The chat's loaded URL and its visibility must stay exactly as they were.

Sending a message builds a javascript:gogo4(...) URL. The text is already escaped, with a single quote becoming \' and % becoming %25, which the existing assertion shows. A raw newline is probably left in place. That puts a line break inside a JavaScript string literal, so the call fails or the text gets cut. Encoding the newline as %0A next to the percent escaping fits the existing scheme, and the page decodes it back. The order matters: % has to be escaped before %0A is added, or the new sequence gets double-encoded. I should check whether carriage returns need the same treatment.

The tests need to pin three things down. First, with Robolectric's activity checking on, the messages page returns true for a tel: link and does not throw. Second, in the chat, a mailto: link returns true while getLastLoadedUrl still gives the dialog URL and the visibility is unchanged. Third, sending "It's 100% ready\nsee you" produces the gogo4 call with %0A, followed by the scroll call and an emptied input field.